Tests that wait for a pager to settle on its page each do it their own way. The profile tab test keeps a private helper that draws the activity's decor view into a bitmap every tick. The game driver instead calls the pager's computeScroll by hand and checks its scroll offset. Meanwhile the shared app driver already draws frames while it waits for a view to come on screen. I want one shared way in the app driver to wait on a condition while the view's window draws a frame each time, so every pager or list wait behaves like a real display.

Robolectric draws no frames of its own. A ViewPager's smooth scroll only moves on when it is drawn, so the looper alone never lets it finish turning. Right now the app driver's onScreen works around this inline. For up to 60 rounds, while the view has no global visible rect, it lazily allocates a bitmap the size of view.getRootView() once, draws the root into a Canvas on it, and idles the main looper for 16ms. ProfileTabTest has its own waitDrawing that takes an Activity, draws its window's decor view into a bitmap every tick, and goes through AppDriver.waitForTicking. GameDriver.pageTurned calls pager.computeScroll() inside waitFor, which steps the scroll but skips the draw pass a real frame would make.

I'll pull the drawing into a private drawFrame(View root) that draws the root into a freshly made ARGB_8888 bitmap. onScreen will call it on view.getRootView() each round. Then I'll add a public waitDrawing(View, BooleanSupplier) that wraps waitForTicking, drawing a frame before each check of the condition. It takes a View rather than an Activity so callers can hand over the pager itself; its root view is the window it sits in. That fits GameDriver, which has a pager but maybe no activity at hand. Drawing the root instead of the activity's decor should probably reach the same window for a pager in an activity.

The old code reused one bitmap across frames, and allocating a new one every frame costs a little more. I'll accept that for a simpler helper, since these are test waits with small counts. One edge case: if the root has zero width or height, Bitmap.createBitmap throws. Every caller so far only calls this once the view has been laid out, but a pager that isn't attached yet would fail loudly here. It wouldn't hang, and that seems acceptable.

Both callers move to the new helper. ProfileTabTest drops its private waitDrawing along with the Bitmap, Canvas and BooleanSupplier imports, and calls AppDriver.waitDrawing(profile.viewPager, …) with the same scrollX == 0 condition. GameDriver.pageTurned keeps its target condition: the current item times width plus page margin. It will now get there through real draws instead of computeScroll, and its comment shrinks to match. While in this file I'll also import ActivityController and drop the fully qualified names used for SCREENS, screens(), open, closeScreens and follow. That is purely cosmetic.

The existing tests should pin this down. The profile tab test has to still end with the pager at scroll 0 after tapping the profile tab. The game tests that call pageTurned have to still see the pager land exactly on its current page's offset without timing out. onScreen's behaviour has to stay the same too: taps on views that slide into view still go through after at most 60 frames.